The NPC and place markers on the map screen show the server's text wrong when it contains markup characters. A name or role such as "Diosa de la familia <Hestia> & patrona" is read as HTML, so parts of it vanish or get mangled in the label, the info panel and the accessibility labels. Every marker should show names, roles and ids exactly as the server sends them, with no characters lost or reinterpreted. Server-written descriptions are free text, and players should see what the author wrote.

The map screen builds each tracker target's marker from a template string. The marker goes into the marker set as its `html` option, and `npc.id`, `npc.name` and `npc.role` are pasted straight into the template. They appear in several places: the `data-npc-id` and `data-track-npc` attributes, the pin's `aria-label`, the label span, the panel's `aria-label`, the `<strong>` and the `<p>`. Any `<`, `>` or `&` in that text is parsed as markup. A `"` would also end an attribute value early. That is why a description with angle brackets loses its middle part.

The marker API takes an HTML string, so the simplest fix that fits the code is to escape the values where they enter the template. Building DOM nodes and setting `textContent` afterwards would fight the way this code hands markup to the marker set. I'll define a small `escapeHtml` inside the same script, next to the marker maps. It turns `&`, `<`, `>`, `"` and `'` into numeric character references. Escaping the quotes matters because the same helper is used inside attribute values. It wraps the value in `String(...)`, so a non-string value still renders instead of throwing. Plain ids like `npc_hestia` come out unchanged, so selectors such as `[data-npc-id=npc_hestia]` and the track click handling should keep matching. The `npc.kind` branch emits fixed text and needs nothing.

The test should change a catalog entry's description on the server to one with `<`, `>` and `&`, then request a sync. It should wait until the client's tracker targets carry the new text, then open the map. Finally it should assert that the Hestia marker's `p` has `textContent` equal to the original string. The role is probably fed from that description, which is worth confirming. The test then goes on to click the pin and the track button, which shows that the escaped ids still work for selection and tracking.